The help book and the tutorial board keep their state in fields whose names say the wrong thing. The help view tracks its scroll position and scroll-thumb offset as a "solved count" and a "rating". The tutorial tracks its current step and text line as a "grid offset" and a "grid size". Anyone reading the game or the menu tests is misled about what these values mean. The fields should be named for what they actually hold, and everything that uses them, tests included, should keep behaving exactly as it does now.

In WordPuzzleHelp, solvedCount is really the first visible line of the current page. The game screen moves it between 0 and the page length minus 6 when the player presses up or down. rating is really the pixel offset of the scroll thumb, and updateRating computes it: 9500 divided by the counted lines, times the line, divided by 100, pinned at 95 at the bottom. In TutorialBoard, gridOffset is really the tutorial step, gridSize is really the line within that step's text, and markerOffset, markerSize, textX and textY are really cell pitch, clue size and grid position. The names probably came from guessing. Nothing here is broken, but the tests read like nonsense, for example "scroll thumb moved down by the rating".

I am renaming the fields rather than adding comments that explain the old names, because comments would leave every use site still misleading. The renames are solvedCount to scrollLine, rating to thumbOffset, updateRating to updateThumb, gridOffset to step and gridSize to textLine. I am also renaming the other misnamed fields at the same time. Every reference has to follow: the up, down and page-change branches of the game screen that touch the book view, and the code comments that name the fields. The separate text-scroll counter in the game screen, itemCount, is really the help scroll too, so it becomes helpScroll. LevelData's fields are misnamed in the same way and are covered by the same sweep in RulesTest and MissionTest.

The behaviour must not change, so the tests keep their assertions and only switch names. After two down presses the scroll line is 2 and the thumb offset is positive. Scrolling is capped at the last six lines with the offset at 95, and a page turn resets the line to 0. The tutorial starts at step 0 and line 0 and ends at step 20.